Several bean tests seed fixture dates in early 2027 (new due dates, feedback request due dates, review end dates). These are near enough that they will soon be in the past. Once that happens, any logic that validates or treats dates relative to today could start failing these tests for reasons unrelated to the behaviour under test. The tests should keep passing regardless of when they run.

In MonitorLateDocumentsBeanTest, the fixture passed to EvalData.start gives the EvalStepTaskVO row NewDueDate=2027-01-15. After the ok DialogEvent, the test expects DueDate to hold that value, NewDueDate to be null and the late count to be 2. The bean probably accepts a new due date only if it is in the future, or counts lateness against today. If so, the test breaks once the calendar passes January 2027. The same kind of hard-coded 2027 date sits in PerfDocumentAdministrationBeanTest, FeedbackRequestBeanTest and DocumentCreateBeanTest, so all of them should get the same fix together.

I could inject a clock or compute dates relative to today. But that means reaching into bean code, and it makes the expected values less readable. Moving the fixed dates far ahead to 2099, keeping the same month and day, is the smallest change. The fixture value and the assertion must move together, or the equality check fails. DueDate=2026-11-01 can stay as the old value being replaced. What the test should still pin down is that the chosen new date replaces DueDate, NewDueDate is cleared, the count refreshes and the done popup shows.